The envelope key constants in the custom attachment parser are named against what they hold. The one called "data" actually holds "body", and the "data" key sits under a second, numbered name. packData also writes "type" as a bare literal. This is easy to misread when touching the packing or parsing logic. The names should match the wire keys. The message format and parsing behaviour must not change.

Right now KEY_DATA is "body" and KEY_DATA2 is "data". packData writes Sticker payloads under KEY_DATA2 ("data") and every other type under KEY_DATA ("body"), and it puts "type" as a literal even though KEY_TYPE exists. On the read side, parse first looks up KEY_DATA ("body"). Only when that is null does it fall back to KEY_DATA2 ("data"), and that fallback applies to every type, not only Sticker. The comments already talk in terms of "body" and "data", so the constant names contradict the comments right beside them.

I'm renaming, not re-keying. The "body" constant becomes KEY_BODY and the "data" constant takes the name KEY_DATA. Every use gets updated so each call site still resolves to the same string. packData also uses KEY_TYPE instead of the literal. Changing the string values themselves would break messages already stored or sent by other clients, so that is off the table. The trap is that KEY_DATA now means a different string. Every old reference to it has to move to KEY_BODY, and every KEY_DATA2 reference has to move to KEY_DATA. In this file those are the packData branches, the initial lookup in parse, and the fallback. Any other references elsewhere probably need a check, though the constants are private.

A test should pin the wire format. A Sticker packs under "data" and a non-Sticker type packs under "body". Both round-trip through parse with the same order number. An envelope that has only "data" still parses for a non-Sticker type.